The production classes for config-setting expressions, such as PovrldGtConfigSettingExpr and its siblings, hard-code child positions as 0, 1 and 2. This happens in the static childInheritedAttributes setup and in getChild and getChildLazy. The class already has named child indexes, but these places ignore them. If the child order ever changes, the literals drift silently. I want every child reference in these classes to go through the named indexes, so there is one source of truth.

Right now the static block in PovrldGtConfigSettingExpr fills childInheritedAttributes[0] and [1] with arrays sized by NConfigSettingExpr.num_inh_attrs, and fills [2] with one sized by NLocation.num_inh_attrs. getChild forces lhs, rhs and l at cases 0, 1 and 2. getChildLazy returns the stored child_lhs, child_rhs and child_l without forcing them. Any other index returns null. The named constants i_lhs, i_rhs and i_l exist for this purpose, so the literals are a duplicate encoding of the child order. The same pattern repeats in PandConfigSettingExpr, PovrldRshConfigSettingExpr, PxorEqConfigSettingExprPreFwd, PeqConfigSettingExprPostFwd, PlshEqConfigSettingExprPostFwd and probably others. I'll apply the same substitution to each.

Using the constants as switch labels works only if they are compile-time constants, meaning static final int fields with literal initializers. I still need to confirm that in each class, or the switch won't compile. They also have to be distinct. I'm keeping the default-null branch and the per-child sizing unchanged. In particular, the location row must stay sized by NLocation and not NConfigSettingExpr. Behaviour should not change at all. A test should pin this down by checking that getChild(i_lhs), getChild(i_rhs) and getChild(i_l) return the right children, and that an out-of-range index still yields null. The test should also confirm that the lazy accessor does not force a thunk.